The Robolectric test classes describe themselves with "Job" numbers, such as "Jobs 30a-e" and "Job 30d". These refer to an external job list, and a reader of the tests cannot see or follow it. The comments should say what is tested in words that stand on their own.

In MyResumeActivityTest, the Javadoc on the walkthrough test opens with "Jobs 30a-e as a new job seeker goes through them". The comment on editWorkHistory starts with "Job 30d:". Other test classes have the same habit: ShopScreensTest, AdDetailScreenTest, SettingsAndSupportTest, DeepLinksTest, ServerAnswersTest and the chat and Buy Now tests all lead with job numbers. Those numbers mean nothing outside whatever list they came from. They will also go stale as the list changes. The rest of each comment already says what the test covers, so the cleanest fix is to drop the number prefix. I keep the description text as it is.

Where the job reference is the sentence's subject, I need a short noun phrase in its place. Here that is "The résumé's steps". In AdDetailLinksTest I use "Ad links" for the same reason. This is comment-only work, so no test behaviour changes and nothing new needs pinning down. I should still search the remaining test files for any leftover "Job"/"Jobs" references so none survive.